HeaderWriter is hard to read. Its constructor takes an unhelpfully named parameter and copies values into throwaway locals before assigning fields, and the field holding the header name is not named for what it is. Clean it up without changing behavior, so it reads like the other value handlers being tidied.

Right now the HeaderWriter constructor takes `str`. It puts ConverterRegistry.STRING_CONVERTER and the "name == null" message into locals first. Then it checks `str` with Objects.requireNonNull and stores it in `fieldName`. The write path returns early when the value is null and otherwise calls writer.addHeader with `fieldName`. None of those locals do anything. They only add noise, and `fieldName` is a poor name for a header name. I'll rename the parameter and the field to `name`, pass the message literal straight in, and assign the converter directly. The same tidy-up is happening in FieldWriter and CollectionWriter.

Behavior has to stay exactly the same. A null name must still throw with the message "name == null". The converter must still be STRING_CONVERTER. A null value must still add nothing. Renaming the public field `fieldName` breaks any code that reads it directly, so I'll search the project for uses and update them. A test should check that a null name throws with that exact message, that a non-null value is written under the given name, and that a null value adds no header.